Reading a QR code from a bitmap currently goes through a roundabout path: pixels are wrapped, turned into a black-and-white canvas by `LicenseStorage` (a class otherwise used for storage), and handed to a helper with an unclear name. The image-import flow and the licensing test should decode QR codes with ZXing's standard reader instead, and `LicenseStorage` should no longer handle images.

Right now both the licensing test and `FileOrImageTask` build an `RGBLuminanceSource` from the bitmap's pixels and wrap it in a `LuminanceWrapper`. That goes into a kind-4 `LicenseStorage`, which is passed with a hints map to `a_2().a(...)`, and the result's `text` field is cast to `String`. The kind-4 `LicenseStorage` exists only for this path. Its `binarize` computes a threshold per 8x8 block for images at least 40 pixels in each direction, or one histogram threshold for smaller ones. That is image-processing logic inside a class whose other roles are a file-and-preferences store and several argument holders. It is hard to follow, and it duplicates what ZXing already provides.

I'll switch both call sites to `new QRCodeReader().decode(new BinaryBitmap(new HybridBinarizer(source)), hints).getText()`. That returns a `String` directly, so the casts go away. `FileOrImageTask` keeps passing its `TRY_HARDER` hints, and the test keeps an empty `HashMap`. Then I can delete the `LuminanceWrapper` constructor, the `case 4` branch in `toString`, `binarize`, the related imports, and the kind-4 wording in the class and field comments. I still need to check whether anything else uses `a_2`, `LuminanceWrapper` or `BitmapCanvas` before removing those. `decode` throws checked ZXing exceptions, so the test method's `throws` clause needs a look. The test should pin down that the QR shown on the license screen decodes to text starting with "AXR1." and that its payload names the entered code and the device's nonce.